Screens such as the topic detail view still resolve their texts through the older AppUtils.resString helper, while the project is moving string lookup to a replacement. Every UI string lookup should go through the current helper, so the old one can probably be retired and texts resolve consistently everywhere.

In TopicDetailFragment, the action button gets R.string.topic_button_unavailable when it is disabled, or R.string.topic_button_open otherwise. The type label gets topic_type_inapp or topic_type_store for INAPP and STORE, and every other config type hides the label. All of these texts come from AppUtils.resString. The same call appears across many other screens: empty-list titles, default page titles, section titles, toasts, and the format strings that take a count. Some of those callers pass R.string ids and others pass StringIds ids. I switch each of them to the replacement helper one-for-one. I don't add a wrapper or keep both helpers in use, because a single lookup path is the point of the work.

The replacement has to take the same Int ids and return a non-null String. Callers assign the result to non-null String properties like emptyTitle, and they pass it to String.format with a count placeholder. The disabled colour from resColor and the GONE visibility branch stay as they are. Call sites in files I haven't touched yet still need a look. A test should check the button text for both enabled states, the type label for INAPP and STORE, and that the formatted "show all" text still contains the total.